The recipe-unlock procedures that check whether a player holds an item (gunpowder, paper or string for dynamite, and likewise eggs, flour, dough and others) wrap their inventory checks in awkward, redundant conditions. The shapes vary: a pattern match compared against true, or a ternary that falls back to false. These are harder to read and keep consistent. The checks should read as plain conditions with the same behaviour.

The dynamite procedure checks gunpowder, then paper, then string in an else-if chain. Each condition is a pattern match, entity instanceof Player _findPlayer joined by && to an inventory contains call, all wrapped in parentheses and compared with == true. The comparison adds nothing because the expression is already boolean. In other procedures the same test is written as a ternary, entity instanceof Player _playerHasItem ? ... : false, which is also just a roundabout &&. All three dynamite branches award the same dynamite_recipe. The ordering and the else-if, which keeps the award from running more than once per tick, stay as they are.

I'll write every check as a bare instanceof pattern joined with && to contains, keeping each file's existing binding name. That way behaviour is unchanged: a non-Player still gives false without evaluating contains, and the ServerPlayer guard still prevents awards on the client. Pattern-variable scoping is fine because the binding is still only used on the right of &&. Other procedures of this kind probably need the same pass, so I'll check them for both the == true and the ternary forms. A test should confirm that a server player holding any one of the three items gets dynamite_recipe, and that a non-player entity gets nothing.